Three problems in the WebView JavaScript bridge need fixing. When a page asks to stop pull-to-refresh, the spinner is sometimes not dismissed reliably, or the app misbehaves, because the call arrives off the main thread. When no native ad loader can be created, the host is never told the ad failed, so it waits forever. And errors while opening the pop-up window are silently swallowed, which makes them hard to diagnose.

JavaScript bridge methods probably run on a background thread, not the UI thread. In stopPullToRefresh, the WebViewActivity branch calls getSwipeRefresh().setRefreshing(false) directly on whatever thread the bridge is using. The AdWebViewFragment branch just below already wraps its work in getActivity().runOnUiThread. I'll follow that same pattern for the activity branch. To do this, the cast activity becomes final so the anonymous Runnable can capture it, and the null check on the swipe refresh layout moves inside the Runnable.

In the native ad path, a null model from createNativeAd currently just returns. The listener set on a real model presumably reports failures to the host, but this early exit skips that, so I'll call hostRef.get().onAdFailed() before returning. The guard only checks that hostRef is non-null. If the referenced host has been collected, get() can still return null, so that case is worth a look. Whether onAdFailed must run on the UI thread also needs checking against how the listener callbacks invoke it.

The empty catch around starting PopWindowActivity should at least print the stack trace. A test should check that stopPullToRefresh ends up on the main looper and that a null loader triggers exactly one onAdFailed.